When the phone is offline and the user sends a report and answers "Later", the report is supposed to stay on the device and show up among the cameras. After a second offline report, though, the user does not get two separate entries, because each new report does not get its own place. Every report the user sends, online or kept offline, should keep its own entry in the camera list. Each should also get its own marker on the map, alongside the bundled cameras. Otherwise the user's own reports silently disappear or never show.

In LocalDbConnector, a report with report_id 0 is written to LocalReports with its id put into the values unconditionally. Before that write, isTraffiExistingInTable(traffi, "LocalReports") decides between update and insert. A report kept on the device after the user answers "Later" offline probably has no server id yet, so its id is 0. The first such report is then stored under id 0. The second also has id 0, so the existence check probably finds the first row, and the code updates "id = 0" in place of inserting. The second report overwrites the first, and only one kept report survives.

The fix I prefer is to stop forcing id 0 into the insert. When traffi.id is 0 I leave "id" out of the values, so SQLite assigns a fresh row id, and any non-zero id is still written as before. I could instead make up ids on the Java side, but that risks clashing with existing rows. Letting the database number the row is the smaller change and matches what SQLite already does for a missing key. I still need to check whether the update branch, which runs when the existence check matches "id = 0", can be reached for a new id-0 report that should have been inserted.

The tests need the user's real path, so I move sendFromReportScreen out of ReportJobsTest into AppTestSupport. It opens ReportActivity at a GPS fix for the given position and clicks report_send. When InternetStatusHelper says the screen is offline, it answers "Later" on the dialog that follows, and it returns once the screen has closed. Now that reports are stored locally, resetAppWithLocationOn has to drop the LocalDbConnector singleton as well. Otherwise a report kept by one test would leak into the next test through the cached instance, even though the database file is deleted.

For ReportJobsTest I make the network look absent by setting the active network info to null on the shadowed ConnectivityManager. Then I send two traffi reports at distinct coordinates and assert that findOwn locates each one. Before the fix, this should fail on the first position, since the second report overwrote it.

MapJobsTest gains a backend lifecycle with @BeforeClass and @AfterClass, so that sending works online. Its new test first runs GetReportActiveTimesListTask, as the splash does, then sends two reports and starts MainActivity. It waits for seven markers and checks two things: the five bundled titles (FIX, FIX_2, HUGO, POLICE, USER_REPORT) are all present, and report_title_traffi appears exactly twice. That pins down that each sent report keeps its own marker and that none of the bundled cameras is pushed out.